Sharing something typed as "text/plain" into the app without any actual text attached crashes the screen that creates an idea from shared content. The app should tolerate such a share, leave the shared text empty and carry on as it does when nothing usable was shared, not crash.

In the ACTION_SEND branch of CreateIdeaFromSharedContent, a share with type exactly "text/plain" reads EXTRA_TEXT with getStringExtra and applies !! before handing it to setSharedText. Some sending apps set the type but omit the extra, so getStringExtra returns null and the !! throws. The comment even documents this throw. For image types readStreamUri handles things, and other actions already leave sharedText and sharedUri null, so "no content" is a state the rest of the activity probably already copes with.

I'll call setSharedText through a safe-call let, only when the extra is non-null, and otherwise leave the text unset. That is better than passing an empty string, which would look like real shared text. I'll also update the comment. A test should send ACTION_SEND with "text/plain" and no EXTRA_TEXT, and check that the activity doesn't crash and has no shared text. A normal text share should still set the text.